On the history settings screen, confirming the "pause history" dialog does the wrong thing: it wipes the user's history instead of pausing it. That is data loss for anyone who only wanted recording to stop. Confirming the pause dialog should pause history, and only the clear dialog should clear it. This fragment also has to build again against the view-model helper and main view-model packages the other settings fragments now use, and it should use the readable LiveData and AlertDialog calls. Cancel buttons and the toast after clearing should behave as they do now.

Right now the fragment watches two Boolean events on HistorySettingsViewModel, getClearDataEvent and getNavigateEvent. When one of them turns true, it opens the matching dialog and then sets the event back to false. Both observers return early on false, so resetting the event never opens a second dialog. The clear dialog's confirm button empties HistoryStore, then search history, then shows a toast. The pause dialog's confirm button calls clearHistory on the view model. That is the bug: the message says pause, but confirming erases data.

The fix is to have the pause dialog's positive listener call pauseHistory on the view model. I still need to check that HistorySettingsViewModel has that method and that it only stops recording, with no side path into clearing. The other option would be to reuse clearHistory and route pausing through a flag. That would keep the two actions tangled together, and the tangle is what caused this mistake, so I'd rather have one clearly named call per dialog.

The rest of this file's work is moving to the new packages. ViewModelHelper and MainViewModel now come from aql and aqo, the same as in the push, other and notification settings fragments. Those fragments change obtainViewModel to the two-argument ViewModelHelper.getViewModel(this, cls). The old call went through Companion and passed a null key, a default mask of 2 and a trailing null. I'll use the same two-argument form here so all the settings fragments look alike. Along with that I'm replacing the unclear short calls with the real API: nq(false) on the events becomes setValue(false), and u(...) on AlertDialog.Builder becomes setMessage(...). The comment above the clear-event reset mentions nq, so it should say setValue now, or it will describe a call that no longer exists.

On edge cases: setValue has to run on the main thread. That holds here because the reset happens inside a LiveData observer. The order stays the same: the dialog is launched first and the event is reset to false after, and because the observers ignore false, the reset opens nothing. requireContext in both dialog builders still throws if the fragment is detached. That already happens today and I'm not changing it. Both Cancel buttons still go to their dismiss-only listeners, HistoryClearDismissListener and HistoryPauseDismissListener.

Beyond this file, every settings fragment and OTSTActivity has to agree on where the helper lives. I also need to confirm that the aql.ViewModelHelper.getViewModel(fragment, Class) overload exists and resolves to the same scoped provider the old default-argument call used. Otherwise a fragment could end up with a different view model instance than its bindings expect, and the event observers would listen to a view model that never fires.

A test should open the pause dialog by setting getNavigateEvent to true, press confirm, and check two things: pauseHistory was called, and clearHistory was not called and HistoryStore was left untouched. A matching test for the clear dialog should check that confirm clears the store and shows the toast. Both tests should check that each event is back to false after its dialog opens, and that this reset does not open a second dialog. Pressing Cancel on either dialog should cause no view-model calls at all.